The onboarding presenter calls its disposable, stream and helper functions through short, unclear names (f, C0, j1, g1) and imports from a local rxutil package. The code is hard to read and does not match the standard RxJava 3 API. It should use the standard RxJava operators and helpers, with the same startup and teardown behaviour as now.

Right now OnboardingPresenter imports addTo and signal from rxutil, ends its subscription in detach with disposables.f(), and builds the interaction stream with .C0, .j1 and, when there is no saved state, .g1(signal()). Going by how they are used, these are the usual map, subscribe and startWithItem, and f is dispose on the CompositeDisposable imported as b_2. I am switching to the real RxJava 3 names, and importing addTo from io.reactivex.rxjava3.kotlin and signal from rx.RxUtils. Keeping thin wrappers would only hide the standard API. One thing stays as it is: with saved state there is no starting item, so no step begins until the next event arrives. Without saved state the stream starts with a signal, so the first enabled controller is chosen right away.

The Activity fields that hold the presenter and OnboardingEvents are probably made internal because OnboardingPresenter is internal. I still need to check that rx.RxUtils.signal exists and returns the item type the stream expects. A test should pin down both paths: with no saved state, a controller is picked at once; with saved state, nothing happens until an event is sent. After detach, later events should be ignored.